The dedicated-server block test repeats the place-and-read-metadata steps inline instead of going through the shared placement check. It also reuses one world for every block and for the explosion check. It should verify each block's placed metadata the same way as the other placement tests, and assert the explosion count against a clean world.

Right now `onADedicatedServerBlocksArePlacedAndBroken` builds a single `World` and uses it for the player. For each of the three elements it sets the block at 1,2,3 with `func_147465_d` and calls `func_149689_a` with a fresh `ItemStack`. It then asserts that `world.metadata` at that spot is 1. The same world, now holding state from all three placements, is then used for `func_149664_b`, and the test expects `explosions.size()` to be 1. That inline sequence probably duplicates a `placedMetadata(block, player)` helper elsewhere in the test class. If that holds, the two can drift apart. The shared world also means the explosion assertion depends on whatever the loop left behind.

I'll give the player its own `new World()` and replace the inline steps with `assertEquals(1, placedMetadata(block, player))`, so every block goes through one path. I still need to check how that helper uses the player's world and whether it expects a particular rotation, since the test sets `field_70177_z` to 90. After the loop I'll make a fresh `World` for the break step. The test still breaks only the last block from the loop, but the single-explosion check now covers just that one `func_149664_b` call.